The ByteCodec helper names its methods backwards: "decode" produces Base64 text from bytes and "encode" turns that text back into bytes. Callers that store task IDs and counts as text read confusingly. The method names should say plainly which direction each one converts.

Right now ByteCodec.decode(byte[]) runs Base64.getEncoder().encodeToString, and ByteCodec.encode(String) decodes US-ASCII text back to bytes. So each name says the opposite of what the method does. TaskCache shows the cost: storing a value calls "decode", while parseCount reading a value back calls "encode". ByteStringCodec is even odder, since its encode calls ByteCodec.decode. I could swap the two names, but then every existing call would stop compiling. That would be a risky change that still compiles where both sides take compatible arguments. New names that each state their direction, toText and toBytes, avoid that. Any call I miss won't compile, so I won't get a quiet wrong result.

The method bodies, the US-ASCII charset and the checked UnsupportedEncodingException stay as they are, so behavior does not change. I also need to update the class doc comment, every TaskCache call site and the two delegates in ByteStringCodec. ByteStringCodec keeps its own encode/decode names, and those now read correctly. A test should pin down that toBytes(toText(x)) returns x, including for an empty array.